In the fireworks animation, the arc part of each spark/teardrop shape is drawn the wrong way round. It takes the short route around the circle instead of wrapping the long way, so the shape looks broken. The arc should sweep the intended direction so the shape renders correctly.

The path goes to the arc's start point at startAngle on a circle centered at 16.71 and centerY, scaled by scale. It then calls arcTo with startDegrees and a sweep equal to tangentAngle plus a quarter turn minus startAngle, converted to degrees, and finally closes back to the tip. That sweep comes out as the short positive angle between the two points. The outline needs the complementary arc going the other way around the circle, so the rounded body bulges out away from the tip instead of cutting across it.

The smallest fix is to keep the start angle and the sweep formula and subtract 360 degrees from the sweep. The end point stays the same, but the arc now runs counterclockwise over the other portion of the circle. I could swap the start and end angles instead, but then the path would begin at the wrong point relative to the earlier lineTo.

I should check that the original sweep always falls between 0 and 360. If it does, the new sweep stays between −360 and 0. A sweep of exactly 0 would become a full −360° circle, which arcTo handles in its own way.

A test, or at least a visual check, should confirm that the path bounds include the far side of the circle from the tip.